Our UI tests cannot reproduce a server reply that arrives late: a page or batch request that is still in flight when the user moves on, such as searching again or backing out of one batch into another. That leaves the "stale reply lands on the new screen" bugs untested. Tests need a way to hold chosen requests and release them on cue. Teardown also has to leave nothing behind for the next test, even when closing a scenario fails.

The shared test base currently closes every launched ActivityScenario and then calls erp.stop() in stopErp. Both run in sequence with no guard, so if any close() throws, the embedded ERP server keeps running into the next test. I want that step split into a try/finally. The same finally block also has to undo any process-wide hook a test installed.

For the hook, I don't want to add test seams to the repositories. HttpURLConnection asks the default java.net.ResponseCache through get() before it sends a request, and through put() once a response has arrived. So I'm writing a small HeldRequests class that subclasses ResponseCache and registers itself as the default in its constructor. For URIs containing a given substring, get() waits on a latch and then returns null, so the request continues normally. The wait is bounded at 10 seconds so a test that forgets to release cannot hang forever. put() records that the reply arrived. This only works if the app's client goes through HttpURLConnection, which I probably still need to confirm for the calls involved.

The answerHeld(test) helper counts the latch down and waits up to 5 seconds for put() to fire. put() runs before the body is read and handled, so I also spin the main looper 30 times and then wait for Compose to go idle. Without that, a test could assert before the late reply had a chance to change anything. The tests using it should hold "curPage=2" in StockQueryTest and "pickBatch=PB20250301-01" in OneOrderPrintTest, release after the newer screen is showing, and check that the newer text is still there. Teardown resets the default cache to null.